The OCR response model is hard to read and maintain because some of its types have unclear names. Its computed getters (price, service lists, transportation, delivery flags, delivery address) carry an annotation named `k_2`, and the department lookup methods return a type named `o`. These are meant to be Jackson's standard "ignore this property" annotation and RxJava's single-value reactive type.

The model should use those standard library names so that readers, the IDE and neighbouring screens all see the same types. The screens already work with the standard RxJava types. Serialization and lookup behaviour must not change.

Right now OCR marks a set of getters with `@k_2` imported from `h5`. These are getOCRServiceList, getCargo, getOCRType, getCounterPartAuthor, getPrice, getServiceAmountList, getServicesList, getCargoTransportation, getTransportationService, hasCashOnDeliver, isDelivered, hasOPSD and getDeliveryAddressText. Judging by how they are used, the annotation keeps these derived values out of the Jackson mapping.

requestDeliveryDepartment and findRootDepartment return `o<Department>` from `wf`. The first method builds its result with `o.o(...)` for the target department and `o.l(e)` for a caught exception. Neither name tells a reader what contract is involved.

The need is mostly about clarity and consistency. Code that talks to OCR is moving onto the real names. CargoOrderListFragment now holds a `Single<OrderListResponse>` and maps `response.orders` into lists of OCR. It also uses CompositeDisposable and the standard Android and io schedulers. FragmentSelectOtherDepartment uses `io.reactivex.Single` and `SingleEmitter`. A sibling model file swaps the same `h5.k_2` import for JsonIgnore. If OCR keeps the unclear types, its signatures will not line up with those callers, and anyone reading the getters has to guess what `@k_2` does.

I could add a local alias or wrapper that maps the short names to the library ones. That would only add one more layer to decode. The simplest route is to import `com.fasterxml.jackson.annotation.JsonIgnore` and `io.reactivex.Single` directly. I then put `@JsonIgnore` in every place that currently has `@k_2`, and use `Single<Department>` for both method return types. No method body needs to change apart from the factory calls in requestDeliveryDepartment.

In the lookup methods I only change the class the factory calls are made on. They become `Single.o(...)` and `Single.l(e)`. Whether those static method names resolve against the library's Single, and what they do there, still needs a check while compiling. The behaviour has to stay the same: one value for the target department, one error for a caught exception.

The edge cases are about serialization. getPrice relies on getServiceAmountList. The existing comment says that method walks OCRServiceList directly, so a null service list throws. getTransportationService loops over OCRServiceList in the same way. If any of these getters lost its ignore marker, Jackson could call it during serialization and fail on a partly filled OCR. It would also emit computed keys such as price or deliveryAddressText. So every getter that has the marker today must keep it, with none added and none dropped.

The catch-all in requestDeliveryDepartment must keep turning a null cargo chain into an error result rather than a thrown exception. Callers depend on that, since the comment says a null anywhere in the chain is caught and returned as an error.

Other places need changes too. Every caller of requestDeliveryDepartment has to accept `Single<Department>`, and any call site still typed as `wf.o` needs updating. The sibling model file also has a long block of new imports, including a second JsonIgnore import next to the one it already has. That duplication probably needs tidying so the file compiles cleanly.

For tests, I would serialize an OCR whose service list is null. The test should assert that no exception occurs and that keys such as price and deliveryAddressText are absent. A second test should call requestDeliveryDepartment on an OCR with a null cargo and check that the result is an error, not a throw. A third should use a target department that satisfies the root check and verify that exactly that department is emitted, without calling the network service.